The workflow creation screens are wired to contract interfaces named after mail features, even though they have nothing to do with mail. The overtime request screen implements and casts its presenter through a mail-label contract. The special attendance, private car and outgoing document screens do the same with mail template, mail recipient and mail batch contracts. Anyone reading or extending these flows is misled about where the view and presenter methods are defined. Each screen should refer to a contract named for its own workflow. Behaviour should not change at all.

Today CreateWorkOvertimeFlowActivity implements MailLabelContract.View2. Its newPresenter method returns a MailLabelContract.Presenter built from OvertimePresenter. Every presenter call casts getPresenter() to MailLabelContract.Presenter: getUserName in onFirstVisible, submitOvertime after the 10003 result, loadSelectList on the position tap, and getUserId in buildSubmitParams. The methods themselves are about overtime. Only the contract name is about mail. The doc comment on newPresenter also names the mail contract as the type the casts depend on.

The cause is naming. The contract that carries the overtime methods sits under a mail-label name, so the screen's types say the wrong thing. The fix is to point the activity at OvertimeContract everywhere: the import, the implements clause, the newPresenter return type, the comment, and each of the four casts. An alternative would be to keep the mail contract and add a second overtime interface next to it. I reject that. It would leave two names for the same methods, and the casts would still have to pick one. A straight rename of the references keeps one source of truth.

The other flow screens have the same problem, so they change alongside. CreateSpecialWorkFlowActivity moves from MailTemplateContract to SpecialAttendanceContract. CreatePrivateCarFlowActivity moves from MailRecipientContract to PrivateCarContract. CreateSendFileFlowActivity moves from MailBatchContract to SendFileContract. The contract interfaces themselves need to exist under the new names with the same nested View2 and Presenter members. The presenters probably declare which contract they implement, so OvertimePresenter and the others still need a look. Any real mail screens that use the old names also need checking, because they must keep working.

The main edge case is a partial rename. OvertimePresenter is returned from newPresenter, so it must implement OvertimeContract.Presenter or the build fails. A presenter that only implemented the old mail contract would fail the build at newPresenter, before any cast in onFirstVisible could run. Any subclass that overrides newPresenter must also switch its return type. The loading-dialog calls, the request codes and the parameter keys stay as they are.

A test should show that the project compiles and that each flow screen still works through its presenter. For overtime, that means the approver label shows the user name, and the position tap triggers loadSelectList. A result under 10003 should submit a map whose userId comes from getUserId, together with begintime, overtime and totalTime read from the views. A successful submit should still finish the screen with RESULT_OK.